The stories UI tests set everything up by hand. Each test calls a private start() that runs startSignedInApp("alice"), builds a bob Peer and befriends him, and shuts the stub server down in an @After. Each test also launches MainActivity through its own ActivityScenario. This boilerplate is copied across the UI test classes, and it makes every test remember to call start() first. I want the stories tests to use the same shared stub-server setup and activity-hosted compose rule as the other UI tests, with display names like "Alice" and "Bob". The behaviour the tests check must stay the same.

Right now StoriesTest uses createEmptyComposeRule. The server, app and bob are lateinit fields that a private start() fills in, and an @After calls server.shutdown(). openUpdates() launches MainActivity with ActivityScenario and returns the scenario, and each test wraps its body in use so the activity closes. The photo test goes further: it reaches the activity through scenario.onActivity to feed a picked-image result to the Robolectric shadow. bob is a Peer from the calling package, and every request goes through bob.rest with an explicit HTTP verb.

The trouble is duplication. The same pattern lives in ChannelsTest and CallTest. A shared StubServerRule in a testing package can own server startup, the signed-in app, user creation and shutdown. Once that exists, each class only declares its rules. Rule order matters here. The stub rule has to run at order 0 so the server and signed-in app exist before the compose rule at order 1 launches MainActivity. Otherwise the activity would start against nothing. I'll use createAndroidComposeRule<MainActivity> and pass a MainLooperDispatcher, so effects resume on the main looper the way they do in the app. That needs @OptIn(ExperimentalTestApi::class) on the rule.

I considered keeping openUpdates() returning a scenario, but the compose rule now owns the activity's lifetime. So openUpdates() just navigates: it waits for "Updates", taps the first match, and waits for "My status". The tests call openUpdates().run { ... }, which keeps the block structure and keeps each test's body readable. In the photo test I get the activity as compose.activity and hand it to shadowOf instead of going through onActivity. app becomes a getter over stub.app. bob is a lazy val built from stub.newUser("Bob") and befriended with stub.me. That way only the tests that touch bob create him, and nothing is created before the rule has started. The requests become bob.get and bob.post.

Now the edge cases. The signed-in name is "Alice" and the friend is "Bob", and those display names show in the UI. So the taps and waits that look for bob's name change to "Bob", and so does the reply hint, which becomes "Reply to Bob...". But the server-side lookups still match usernames. feedOf("bob") and feedOf("alice") stay as they are, and the viewers assertion still expects "alice". That only holds if newUser and signedInAs derive lowercase usernames from the display names. ownerDeletesTheirStory never touches bob, so the lazy bob is never built there. That's fine. textStoryFromTheStudioReachesFriends does read bob's feed, so bob gets created lazily at that point. I should confirm that a friend created after alice posts still sees her story.

Elsewhere, ChannelsTest and CallTest get the same conversion. MainLooperDispatcher lives in the channels package and is imported from there. Peer moves into the testing package alongside the rule. The old startSignedInApp helper in the calling package probably goes away once nothing uses it.

The tests should keep pinning down the same outcomes. Viewing marks the story viewed, with alice as the first viewer. The taps go back and forth, pause works, and the viewer closes after the last story. A reply lands in bob's chats as the formatted direct message. The owner can delete a story. Text and photo stories from the studio reach bob's feed. Joining a channel brings its member count to two. What's new to watch is that all of these pass without any per-test start() call, which shows the rule ordering is right.